Device details for this phone still come back in the old network device shape (uid, macAddress, ipAddress, deviceManufacturer). The scanner, the dedup listener and the backend models now all work with the app's own device model. The phone's own record should come back in that model, with the same values, so it can sit in the device list next to scanned devices without conversion.

Today NetworkDetails.getDeviceDetails reads the IP and MAC from the WifiManager, combines Build.MANUFACTURER and Build.MODEL, logs them, and builds an app.backend.NetworkDevice. The scanner now keeps a mutableListOf<HomeguardDevice>, and the dedup listener's onDeviceFound takes a HomeguardDevice and its onScanFinished takes a List<HomeguardDevice?>. The scanner also imports getDeviceDetails directly, so the phone's own record has to be the same type as everything else, or the callers fail to compile. I could add a conversion at the call sites instead, but that keeps two device types alive for the same thing, and the rest of the codebase is clearly moving to a single one.

So I change the return type and map the fields one to one. The uid from NetworkScanner.settings().getDeviceUid() becomes deviceId, macAddress becomes mac, ipAddress becomes ip, and the "manufacturer - model" string becomes brand. The string format stays as it is. I still need to check that HomeguardDevice's other constructor parameters have defaults, and that no remaining caller reads the old field names. A test should assert that getDeviceDetails returns the shadowed Wi-Fi IP and MAC, the device uid, and the combined brand string.